When the app starts, a user who signed in before is not signed back in, so they land in the app logged out. Starting from the splash screen, a returning user should be signed in automatically. The splash screen's pause and resume statistics calls should use the statistics library's named lifecycle methods.

Right now `scheduleNextScreen` in `SplashActivity` only reads `isFirstIn` from the `PREF_NAME` preferences and picks the next screen. Nothing at startup tries to restore a session. I want the login attempt to start at the top of `scheduleNextScreen`, before the routing decision, so it runs on both the first-launch and the returning path. I'll call `autoLogin()` there instead of waiting for the user to reach a screen that needs a login. I still need to check that `autoLogin` quietly does nothing when no credentials are saved, which is the usual case on a first launch. I also need to check whether it runs asynchronously, because the next screen may open before it finishes.

In `onPause` and `onResume`, the statistics calls are `StatService.c` and `StatService.b`, whose meaning is unclear. I'll switch to `StatService.onPause` and `StatService.onResume`, which say what they do. The `JPushInterface` calls stay as they are. A test should cover three cases. With saved credentials, the user should be signed in after the splash screen. With none, nothing should fail. Pausing and resuming should still report to the statistics service.